The audio screen's menu group with id 13 is named as if it were about Wi-Fi, but its handler appears to deal with cancelling caching of the current track. The misleading name makes the menu code hard to follow. It should read as what it does, with no change in behaviour.

Today the activity declares GROUPID_CACHE_WIFI with the value 13, alongside GROUPID_CACHE_PLAY and GROUPID_CACHE_ADD. The menu-handling switch has a case on it that, when both playlist and audioCache are non-null, fetches the AudioItem at trackIndex and then acts on the cache. From the rest of that branch it is probably cancelling a cache download, not anything tied to Wi-Fi. So the name is the problem, not the logic. I could add a second constant for cancel and leave the old one, but two names for one id would only add confusion. A clean rename to GROUPID_CACHE_CANCEL is clearer.

I keep the value at 13 so any menu item already built with that group id still routes to the same case, and so it cannot collide with 11, 12 or 14 through 16. Every other use of the old name in this file still needs a look and an update, most likely where the menu item is added; the build will flag any I miss. A test should confirm that choosing that menu entry still reaches the same branch and leaves the cache in the same state as before.